The home fragment's shop licence status request no longer fits the shared HTTP layer. The response envelope and its subscriber have stopped being generic, and the envelope's data is now raw JSON text. The fragment needs to build against that layer again so the licence status still loads.

Right now HomeOneFragment subscribes to getShopLisenceStatus with an HttpSubscriber<String>. Its onNetReqResult and onNetReqFinshed overrides take a RespBase<String>. RespBase has become a plain class whose data field is a String holding the raw JSON text of the envelope's data, with a scalar kept as its text. HttpSubscriber is probably no longer generic either, since the new LoginActivity and the library test use it raw. So these type arguments no longer compile. The fix is to drop the generics from the subscriber and from both override signatures.

The body stays the same. The status is a scalar, so result.getData() already returns the text that the fragment assigns to status. No Json.str2Obj step is needed here, unlike the login response, which carries an object. One edge case still needs a look: a scalar sent as a JSON string may arrive quoted or unquoted depending on the converter. A test should check that a string data value comes back as its bare text, so status comparisons still match.